When the refused-certification screen is opened from a notification while the home screen is not in the foreground, tapping the resubmit button opens the certification form, but the launcher then opens on top of it. The user has to dig back to the form. Leaving with the back button can also open the launcher a second time. Any exit should lead to exactly one destination. Separately, a status response that has no data should not crash the screen.

Right now `AuthFailActivity` opens `LauncherActivity` in two places. The back handler opens it itself, under its own condition, and then calls `finish()`. `onDestroy` opens it again whenever `msgType` is non-empty and `HomeActivity.isForeground` is false. `commitData` starts `AuthActivity` and finishes. Because `onDestroy` runs afterwards and checks nothing about how the screen was left, it pushes the launcher over the form the user just asked for. When the back handler has already opened the launcher, `onDestroy` opens it a second time. The `onDestroy` fallback is still useful for exits the buttons don't cover, such as the system finishing the activity. So I'd rather keep it and have it stand down than delete it. Checking for `AuthActivity` in the task stack would be indirect and fragile.

My approach is a boolean that both button paths set just before `finish()`. `onDestroy` then opens the launcher only when neither button path has run. In `onResponse`, `authStatusBean.data.failReply` is read straight after a null check on the bean alone. A bean that parses but has null `data` would throw there, so I'll widen the guard to cover that and leave the reason text unchanged. The test should open the screen with a `msgType` extra while `HomeActivity.isForeground` is false, wait for the refusal reason to show, and tap commit. It should then expect the form to start, and expect nothing further to start once the activity is paused, stopped and destroyed.